The schedule screen's "load more" call is confusingly named. The contract says it takes a team and a time, and the presenter calls them division and date. The schedule endpoint actually pages by match group and team. Callers should see one consistent, accurate signature so they pass the right values.

Right now `ScheduleContract.SchedulePresenter` declares `loadMoreSchedules(teamId, time)`. `SchedulePresenterImpl` implements it as `loadMoreSchedules(divisionId, date)`. Both arguments are passed by position straight into `loadUserSchedule` after `HttpParams.create()`, and the result is mapped on the IO thread. The two declarations disagree with each other. The contract's Javadoc also says schedules page "by division and date". As I read the request, the endpoint is keyed by match group and team, so I'll confirm the parameter names on `loadUserSchedule`'s service declaration before settling on them.

I'm keeping this to a rename, `matchGroupId` then `teamId`, in both the interface and the implementation, and updating the contract's doc comment. The order of arguments into `loadUserSchedule` stays the same, so the request itself is unchanged. I'm not adding an overload or reordering anything, since either would hide whether old callers were passing the right values. What still needs checking is every caller of `loadMoreSchedules`: any view that passes a date or division string as the first argument is wrong and has to pass the match group id and the team id instead. A test with a mocked logged service should pin down that the first id reaching `loadUserSchedule` is the match group id and the second is the team id.